PlaybackPreferences is imported from different packages in different places, and some LiveData calls use short, unclear method names instead of the standard API. As a result the stop-recording listener and its neighbours no longer resolve or read clearly. They should all point at the single playback.PlaybackPreferences and use the normal LiveData calls.

RecordStopListener imports PlaybackPreferences from the record package. Elsewhere the same object is imported from recorder, prefs, app.playback, and in some files already from playback, so the references are inconsistent. When the stop path runs, the listener clears the active session with vm.activeSession.i(null). The meaning of that single-letter call is unclear, and it hides that a LiveData value is being set synchronously. I'll switch the import to playback.PlaybackPreferences and call setValue(null) explicitly. I'm using setValue and not postValue because the surrounding code is sequential: ServerTimeSync.currentSession and the preference resets follow immediately, so the cleared session should be visible right away.

The same kind of change is needed across the other callers. The import moves to playback. Calls to .e become observe and calls to .i become setValue. Those callers probably still need a look to confirm none use a leftover alias. audioItem is still read from vm.currentRecord before the reset, so the comment about capture order stays accurate. A test should check that stopping a recording leaves activeSession null, isRecording false and recordInfo at RecordInfo(0, 0).